When a transaction-record response decrypts to null, the collector sets no state, so the screen stays in whatever it showed before, such as Loading. A failed decryption should end in an error state the UI can handle. Empty "[]"/"{}" payloads should always produce an empty list. The same applies to the sibling list collectors.

Right now `TransactionRecordCollector` guards the parse with `decrypted?.let`. When decryption returns null, nothing is written to `viewModel.getTransactionRecordData`, and the class doc even calls this out as an exception to "always ends in success or error". Anything observing that LiveData waits forever. I'll add an `?: run` branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`, so every path ends in Success or Error. I'll update the doc and the inline comment to match. The empty-data branch feeds `dataStr` to Gson. When that is "{}" it probably fails to deserialize as a list. Parsing a literal "[]" instead always gives an empty list, which is what an empty payload means.

The same pattern exists in the raw, expend-record, device-list, Qianbao, button-list and bank-card collectors. Each needs the same error branch and the same "[]" literal, using the same error code, so consumers can treat them uniformly. Tests should pin down that a null decrypt emits the DECRYPT_ERROR error and that both "[]" and "{}" give Success with an empty list.